On the voice note recorder screen, 完成 (finish) can be tapped before anything has been recorded, so an empty note can be saved. It should stay disabled until a recording exists, and the voice note test should check this behaviour.

Today VoiceNoteTest opens the recorder and pauses the choreographer. It then clicks btn_record_controller, idles for 2500 ms, prints the screen, clicks btn_finish and idles for 3000 ms. Nothing checks the state of btn_finish before recording starts, so a finish button that lets an empty note be saved would pass. The only other code change here is this test, so I assume the recorder screen already disables btn_finish until recording begins and then enables it. The test needs to pin that down.

I check isEnabled on the view itself rather than clicking finish early and looking for no saved note. That keeps the test local to the button, and it avoids the side effects of a click that would save. I put one assertFalse right after the pause, before the record click. I put one assertTrue after the 2500 ms idle, so the button is checked once time has passed on a real recording. Both sit ahead of the existing finish flow, which stays as it is. The file also needs a static import for assertFalse.